The search-history DAO does not work against the real Room library. Its trimming logic calls unclear helper types (t1.e_2, SearchHistoryTrimmerImpl) instead of the androidx.room coroutine APIs, and the generated DAO now wraps trimForEntry in a Room transaction. Recording a search should run inside that transaction against a real Room database, including an in-memory one. Recording the same media twice must leave a single history row, and trimming must still run only after a new insert.

Right now trimForEntry looks up an existing row with deleteById(entity.mediaId). On a hit it copies the old id onto the entity and runs an update task through e_2.g. On a miss it runs an insert task, then checks countEntries(). Nothing is trimmed while the count is at most 25. Above that, each entry from persistedMediaId() is deleted, and null deletes nothing. The body casts this to SearchHistoryTrimmerImpl, but the concrete class is SearchHistoryDao. That class now holds an androidx.room.RoomDatabase and its override of trimForEntry goes through RoomDatabaseKt.withTransaction with MappedLambdaWithEntity. So the cast and the e_2.g calls no longer line up with it.

I'll route every write through CoroutinesRoom.execute(database, true, ...) and cast to SearchHistoryDao. The harder part is the transaction lambda. It must run the base body, but calling trimForEntry from inside it would dispatch to the override and start another transaction, over and over. So I'll move the logic into a private suspend trimBody, keep trimForEntry open as a thin delegate, and add a companion insertTrimmed marked @JvmStatic that the lambda can call to reach trimBody directly. SyncTask gets the same split for syncItems. Its applyBatch now returns List<FilterGroupWithFilters>.

The callables this calls still need a look: DeleteSearchEntryCallable on the hit path must update, SearchHistoryDeleteCallable on the miss path must insert, and DeleteSearchHistoryCallable must delete one entry. A test should call trimForEntry twice with the same mediaId on an in-memory database and confirm loadHistory returns one row.